A text field for a number, such as the quantity of a logical resource dependency, can only be limited by length and characters. It accepts any value, so a quantity outside 1 to 1024, or one that is not a number, gets through. The field should reject out-of-range and non-numeric text and say why.

Today TextConstraints only carries the field's length limit, whether it may hold spaces, and the engine's character masks. The property editor checks a text against those and returns a short reason such as "holds a space". Nothing describes a numeric range, so a quantity field can be held to four digits but not to 1 through 1024. I am adding a least and a greatest value to TextConstraints, defaulting to Integer.MIN_VALUE and Integer.MAX_VALUE. Existing constraint classes then keep their behaviour and need no edits. Only a subclass that sets either bound turns the check on. I prefer this to a separate numeric-constraints type because editors already receive a TextConstraints.

In the editor, an empty text stays allowed. A non-empty one is trimmed and parsed as a long, so that overflowing digits do not slip past. A parse failure returns "is not a number", and a value outside the bounds returns "is not from min to max". The new constraints for the logical resource dependency quantity set length 4, no spaces, and the range 1 to 1024. Tests should pin down 0 and 1025 being rejected, 1 and 1024 accepted, "abc" rejected, empty text accepted, and unchanged results for constraints that leave the default bounds.